The fundraisers search feed is moving to keep its rows in the shared members results list. When the user scrolls to load another page, that page must land in the same list the adapter displays. Otherwise new fundraisers never appear, and the adapter's insert notifications stop matching its data.

Right now, when a later page arrives, the append listener copies the per-page buffer (`getPodcastsResults`) into `getFundraisersResults`. It then calls `notifyItemRangeInserted` on the adapter, starting at `len`, which it reads before the copy. The initial load listener is switching to `setMembersResults` and builds its `ModelAdapter` over `getMembersResults`. Both refresh listeners now clear the members list. If paging kept writing to the fundraisers list, the rows would go into a list the adapter never reads. The adapter would be told about insertions that did not happen in its backing list, which probably leads to a RecyclerView inconsistency.

I could keep the fundraisers slot everywhere instead. But the initial load and refresh paths are already moving to members, so paging has to follow them. The members slot is probably also used by the members search, so whether the two feeds can clash there still needs a look. A test should load a first page and then append one. It should check that the adapter's count grows by the appended rows and that those rows sit in the members list. It should also check that a refresh empties that list before reloading page one.